The uric acid screen tests don't check what a user actually sees. They build history rows by asking the adapter for a fresh view, and they fire item clicks straight at the list with a null view. So a layout that hides a row, or a list that never really lays out, would still pass.

The tests should work from the rows the list actually displays and tap items the way a user does. They should also pin the visible labels: the five entry buttons on the main screen and the record/curve tabs on the history screen. A broken or mislabelled UI should then fail the suite.

In the uric acid history test, the first day row comes from days.getAdapter().getView(days.getHeaderViewsCount(), null, days). That inflates a detached view the ListView never placed on screen. The record is then opened with performItemClick(null, 0, 0) on the child lv_log_child, which calls the listener directly without any real child view. Neither step proves the row is laid out or visible. On the main UricAcidActivity screen the test reads the value and reference range, but it never checks that the entry icons (measure, manual entry, medication log, uric acid log, report) are present and labelled.

I'll switch the day lookup to the shared shownRow helper on the base test class, which returns the displayed row at a header-adjusted index. Item taps go through tapItem, which I expect performs the click on a real child. The same swap is happening in BloodFat, PrivateDoctor, FoodCure and ProductDetail, so all of these tests behave the same way. I'm not writing a local helper in this file. For the buttons I'll use the buttons helper, which renders the labels as bracketed text with a count. I'll assert the exact string "[测量] [手动录入] [用药记录] [尿酸记录] [尿酸报告] 5", mirroring the blood fat version. On the history screen I'll assert that tv_log and tv_curve read "记录|曲线" before switching tabs.

The row lookup only runs after the existing waitFor confirms the adapter holds more than the header rows, so shownRow should find a row. The "昨天 " prefix check still covers the record's day. Intent draining after the tap stays as it is. The new button assertion runs after the data waits, so it checks the settled screen; the tab label assertion runs before any wait on the history screen.